The resume records presenter uses a reactive type with the unclear name `c.a.b0` and calls API methods such as `getResumeExams`, `getResumeRecords`, `getResumeBooks` and `getResumeTrains`. These probably do not match the current API service, so the presenter no longer lines up with it. Users need the resume records screen to list and delete exam, safety-record, safety-book and training entries again. The presenter should work with the service exactly as the service is now defined.

`loadResumeRecords` builds a params map and, when `pageType` is 2, puts `ResumeExamId` into it and calls `apiServer.deleteResumeExam`. `updateResumeRecord` puts `ResumeId`, `page` and `limit` (from `pageSize`) into the map. It then picks the endpoint by `pageType`: 2 for exams, 3 for safety records, 4 for safety books, and anything else for trainings. It hands `showLoading` straight to the `BaseObserver`. The trouble is that both observables are typed as `b0` and the maps as `Map`. The list methods use names that the service probably no longer declares. I plan to type both observables as RxJava's `io.reactivex.Observable` and declare both maps as `HashMap`, because the service methods probably take a `HashMap` parameter. I will also call the service's list methods by their current names: `getResumeExamList`, `getResumeSafeRecordList`, `getResumeSafeBookList` and `getResumeTrainList`.

I could add alias methods to the service that keep the old names, but that would leave two names for each endpoint. Changing the callers is cleaner, and the sibling presenters in this package are moving the same way. Apart from these names and types, the branching does not change. Any `pageType` other than 2, 3 or 4 still falls through to the training list, and only value 2 takes the delete branch I looked at. A test should check that each `pageType` reaches the right service method. It should also check that the `ResumeId`, `page` and `limit` keys are sent and that `showLoading` reaches the observer unchanged. The `deleteResumeExam` name and the other branches of `loadResumeRecords` still need a check against the service.